Many classes cast values to types they already have, for example `(binding as HeaderSpeedBinding)` inside `LandingSpeedFragment`, whose base class is already parameterised with that binding type. These casts are noise and make the code harder to read. They also trigger "no cast needed" compiler warnings. The redundant casts should go, with no change in behaviour.

In `LandingSpeedFragment.initViews`, every access to the binding is written as `(binding as HeaderSpeedBinding)`. The class extends `BaseFragment<HeaderSpeedBinding, BaseViewModel>`, so `binding` is probably already typed as `HeaderSpeedBinding` and the cast does nothing. I'll use `binding.animationView`, `binding.caption`, `binding.subtitleView` and `binding.container` directly, including inside the type-10 / `FeatureFlags` branch that resizes the container to a height of 300. The `(viewModel as ScenesViewModel)` casts stay: the view model type parameter is `BaseViewModel`, so that cast is a real downcast and is still needed to reach `currentSceneData`.

This is a sweep across the codebase, not just this file. `LandingHeaderFragment`, `MenuItemAdapter`, `BatchDeleteListener`, `AppRemovePopupScenes`, `SearchResultFragment`, `NavigationDelegate` and others have the same kind of self-cast. In each case I only remove a cast where the static type already matches, which I'd confirm by checking the compiler's redundant-cast warnings. Where a cast narrows the type, as with `WifiDeviceBinding2` in `WifiDeviceAdapter` or the `ScenesViewModel` casts in `LandingSpeedFragment` and `LandingHeaderFragment`, it stays. No behaviour should change. The check that matters is that the build compiles cleanly without those warnings and that the screens bind their title, subtitle and animation as they did before.